The static-initialisation guard in AppInfo, and the same guard in several other classes, is indented as if the state checks and the ownership claim run outside the locked block, when they actually run inside it. Readers can misjudge the locking. The indentation should match the real block structure, with behaviour unchanged.

The guard waits while initState is 1. Afterwards it returns on state 2, throws a plain Exception on state 3, and otherwise sets initState to 1 and records initThread. The closing brace after initThread shows that all of this sits inside the same block as the wait loop, probably a synchronized one, since the loop waits on a lock. But those statements and their comments are indented one level too shallow, at the level of the enclosing code. A reader checking whether the state is claimed under the lock could easily conclude that it is not. I only reindent them, and their comments, one level deeper. I do not move the brace, because moving it would change the locking semantics instead of fixing how the code reads.

The same misindented pattern appears in InviteScreen, StringUtil, AlertSound, GameCanvas, EmoticonCache, LoadingScreen, Twogo, ChatResources and FontSet. I fix them together in each file's own brace and indent style. This is whitespace only in Java, so behaviour cannot change. A useful check is that every file compiles as before and that ignoring whitespace shows no remaining difference. No new behavioural test is needed.